The Onity key handler no longer fits the lock framework it wraps. The framework's completion callbacks for listing authorized locks, syncing, registering and removing authorizations can report an error with no message. The handler still declares those messages as non-null strings, and it reads a lock's key identifier in a way that no longer matches how the lock exposes it. Please bring the handler back in line so it builds against the framework. Failure listeners should still always get a string, empty when the framework gives none. Logs and unlock results should carry the lock's own key identifier.

Today every framework callback in the Onity handler is written as a lambda whose message parameter is a plain String. That holds for listAuthorizedLocks, both requestSyncIfNeeded calls, the registration call that takes syncDns, authCode and pinCode, and removeAuthorizations. When the ZDKErrorType is non-null, the handler logs the failure and passes the message straight into listener.onFailure. Separately, the key identifier of an OnityLock is obtained through a getKeyZuid helper in two places: the info log written while gathering keys, and the keyZuid set on the UnlockResult built inside the openLock callback.

The need comes from the framework side. Its callbacks probably now declare the message as nullable, so a lambda with an explicit non-null String parameter no longer matches the expected function type. Even if it compiled, a null there would fail at the boundary. The lock type also exposes keyZuid directly, which makes the helper an indirect way to read something the lock already carries.

I want to keep the listener contract as it is. KeyHandler.OnSynchronizeListener and the other listeners take a non-null message in onFailure, and widening them would ripple into every keystore, including the Kaba one, and into KeyManager. So the conversion belongs at the edge: each lambda declares the message as String?, and each call to onFailure passes message.orEmpty(). I prefer that to a `!!` or a made-up default text. A `!!` would reintroduce exactly the crash the nullable type warns about. A fabricated message would show up as if it came from the framework. An empty string is honest, and callers already see the error code from type.value. For the key identifier I read lock.onityLock.keyZuid directly at both sites rather than patching the helper. Once nothing calls getKeyZuid it is probably dead, and that still needs a look before deciding whether to delete it.

Edge cases are mostly about null flowing into the logging. The serverLog calls in the failure branches probably interpolate or pass the message. With a nullable type, string templates would print "null", which is acceptable in a log but worth checking if any call expects a non-null argument. The second requestSyncIfNeeded keeps its one-callback guarantee: failure calls onFailure and returns nothing else, while success goes on to fetch authorized locks. The requestSyncIfNeeded(false, false) callback only logs on error, so it needs only the parameter type changed. The openLock callback takes only a ZDKErrorType, so its signature stays as it is.

Beyond this file, I need to confirm that the framework dependency version is bumped wherever it is declared. I also need to check whether any other Onity code, such as key mapping or tests, calls getKeyZuid or builds these lambdas with a non-null message.

A test should pin down that when the framework reports an error with a null message, each failure path calls onFailure exactly once, with the error type's value and an empty string. That covers synchronize, register and unregister. Another check should confirm that a non-null message is forwarded unchanged. A third should confirm that the UnlockResult produced from openLock carries the same keyZuid as the OnityLock it was opened with.